When a list is narrowed to one record, such as a contact's transactions of a single module, there is no way to tell whether a page of that narrowed list is already kept. Load-more and refresh decisions therefore cannot be made for those per-record lists.

Today the page-context checks all go through pageContextOf(module). checkPageContext tells whether a page of a module list has been kept, and getLoadMorePage picks the page after the last one kept. Both key only on the module. A list scoped to a record also needs the entity in the key, and possibly a sub-entity, alongside company and module. I would rather not widen pageContextOf or add a parameter for every combination of keys. So I am adding checkPageContextBasedOnEntityAndSubEntity, which takes a caller-built selection and its selectionArgs. It queries RetailContract.Pagecontext.contentUri for the "page" column through getRows.

It closes the cursor with use, and it gives false both when the cursor is null and when there are no rows, which matches checkPageContext. The callers that build the narrowed selection still need a look to confirm that the column names and argument order agree. A test should cover both results: true when a row matches company, module and entity, and false for another entity or when nothing is stored.